The bulk media sync worker reports failure even when every uploaded file comes back matched. The expected count includes every file and signature loaded locally, including ones that never went into the upload payload, so the success count can never reach it and the sync is marked as an error. The matching loop can also crash when a local file has no stored name. The worker should compare against what was actually sent and tolerate files without a stored name, so that successful syncs are reported as successful.

Today `expectedFiles` is the size of `itemResponseFileList` plus the size of `signResponseList`, which means every file and signature loaded from the database. `contSuccess` can only grow for entries that come back in the response. Anything loaded but left out of the payload, perhaps because it had no file on disk or was filtered out, is still counted as expected. That makes `contSuccess == expectedFiles` fail and drops the worker into the error status with the counts message, even though everything that was sent was matched. In the response-matching loops, `irf.getStoredName().equals(...)` also throws a NullPointerException when a local record has no stored name, and such records are probably the same ones kept out of the payload.

The correct denominator is what was sent, and the four payload lists already hold exactly that: `itemMediaList`, `evaluationMediaList`, `itemSignatureMediaList` and `evaluationSignatureMediaList`. Summing their sizes matches the response structure. I could also filter the loaded lists by the same rules the payload builder uses, but that would duplicate logic that can drift. I'll update the comment so it says the payload is what counts. For the null problem, I add a null check before `equals` in both the item and evaluation media loops. I still need to check whether the signature matching has the same pattern.

A test should cover an evaluation where one loaded file has a null stored name and is left out of the payload while the rest are sent and matched. The worker should not throw and should return success. A second test should check that a missing response entry for a sent file still leads to the error path.